The user-pages test has an unused local variable holding the MainActivity and an unused ViewGroup import. This triggers warnings and clutter, and it sits alongside new login-test work. The test should keep exactly the same behaviour and assertions, just without the dead code.

In UserPagesTest, the avatar test builds MainActivity with the "tab" extra set to 2 and stores the result of get() in a local called main. Nothing ever reads main. The test only waits until AppConfig.getAvatar() is non-null and then checks the URL. Calling setup() alone still drives the activity through its lifecycle, and that is what probably starts the avatar fetch. So I can drop the assignment and the trailing get() without changing what runs. The android.view.ViewGroup import also looks unused in this file, and it should go too.

I considered adding an assertion on the activity so the variable is used. That would widen the test's scope, though, and the intent is only to confirm that opening the tab loads the avatar. I need to compile and run the test afterward to confirm it still waits and asserts the same URL.